The names used for overview statistics mislead readers. In the decimal count-up animation helper, the parameter called valueFrom is actually the value the animation counts up to, and valueTo is only the denominator of the percentage shown with flag 3. The overview page's ratedGames and totalGames are really the player's rating rank and the number of ranked players. Rename these so the code says what the numbers are, with no change in what is displayed.

Right now animateDecimalValue animates from 0d to its valueFrom argument. So the name suggests a start value when the argument is really the end value. Its valueTo is never animated toward at all. It only divides valueFrom times 100 for the bracketed percentage in case 3, and that percentage stays at its final value for the whole animation. Anyone reading a call site would guess wrong about what each argument does. I'm renaming them to value and total. The comment then reads naturally: it counts up from 0 to value, total is the denominator, 12.5 of 50 gives "12.50 [25.00 %]", and a total of 0 gives a non-finite percentage. Renaming keeps the existing argument order and call sites working. Swapping parameter order or splitting the method would mean touching every caller for no behaviour gain.

The same problem shows up in OverviewFragment. The fields ratedGames and totalGames hold getRanks().getRating() and getMaxRanks().getRating(). Those are a rank position and a count of ranked players, not game counts. So they become ratingRank and rankedPlayers. The percentage text built from ratingRank * 100.0 / rankedPlayers is unchanged. The bands test assigns these fields directly, so it has to use the new names too, and any other reference probably still needs a look. Nothing here changes output. A test should pin down that the displayed strings and colours are the same as before, for example "2.50 %" for 5000 over 200000.